The edit-personal-profile screen never gets its dependencies injected. When it starts, the activity component is cast to a reload interface and reload() is called instead of the screen being injected. Its injected fields can stay unset, and the screen may crash or misbehave. The screen should be injected like the other activities.

Today EditProfileInjectListener sets injected, casts generatedComponent() to Reloadable and calls reload(). It casts the activity to EditPersonalProfileActivity but never uses it, so nothing injects that activity. The listener's own comment warns that a failed cast throws ClassCastException. The cause is that the activity component in CosmoApplication_HiltComponents lists many screens' GeneratedInjector interfaces, such as GuildMessageActivity_GeneratedInjector, but has no entry for the profile screen. The listener therefore has no typed injector to cast to.

I'll follow the pattern the other screens use. First I import EditPersonalProfileActivity_GeneratedInjector and add it to the activity component's supertype list. Then the listener can cast to it and call injectEditPersonalProfileActivity on the activity. Keeping the Reloadable path would still leave the fields empty. The generated injector interface and its matching component implementation probably need a look to confirm they exist. A test should start the activity, check that its injected fields are set, and check that the cast no longer throws.